Data events do not always reach the receiver with the right direction. The decoder expects the first four bytes of the serialized message to hold the direction. Events built with the direction-prefixing constructor carry that prefix, but an event whose stored message is plain bytes is sent without it, so the receiver misreads both direction and payload. That constructor also leaves the event's own direction unset. Both kinds of event should serialize correctly and decode correctly.

Today the constructor that takes a direction builds `this.raw_message` as four direction bytes followed by the message. It never assigns `this.direction` or `raw_message_length`, so those fields keep their defaults. `appendAllComponents` then writes `raw_message` exactly as stored. That is only right when the prefix is already there. An event that holds an unprefixed message, probably set up through another path, goes out without a prefix, and `fromMsg` then reads its first four payload bytes as the direction.

I considered always adding the prefix in the constructor path. That doesn't help events built other ways. Instead, I'll have the constructor set `direction` and set `raw_message_length` to the unprefixed length. At serialization time I can then tell the two forms apart. If the stored array length equals `raw_message_length`, there is no prefix yet, so I build a new array with `direction` written low byte first, matching the constructor's byte order, followed by the message. If the array is four bytes longer, I send it as is. A null `raw_message` is passed through unchanged.

One case still needs a look: a caller that stores already-prefixed bytes with a `raw_message_length` equal to that full length would get the prefix twice.

A test should round-trip both forms through `fromMsg` and check that the direction and payload come back intact. It should cover an empty message, and a negative or large direction to check byte order.